The mission list binding, like several other screen bindings, is tied to an in-project binding interface and a hand-written child-view lookup helper. Other bindings use differently named copies of the same pair, in different packages, so the bindings do not share one contract, and one of them even spells its id references with a capital I. I want every screen binding, this one included, to use the standard AndroidX view-binding types. That way they fit the rest of the toolchain and the duplicate helpers can be dropped. Bind behaviour has to stay exactly as it is today.

Right now MissionListBinding implements the project's LayoutBinding interface from the base package. Its bind method finds each child through ViewFinder.findChildViewById, checking mission_list, mission_refresh, mission_status, toolbar, and the AppsFlyer topPanel in that order. It updates id before each lookup, so any failure reports the first view that is missing. The app bar is required but never kept. The cast of the root to CoordinatorLayout happens only after every lookup has succeeded. The sibling bindings do the same work, but they import LayoutBinding and ViewFinder from binding, util, d1, m3, layout and views. That scatter is the actual problem. Each copy is a separate type doing the same job.

The simplest fix is to change what the bindings depend on. I'll point them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the lookup logic alone. I could instead merge the project's own copies into a single shared interface, but that still leaves a private type that does nothing beyond what the AndroidX one already does. I'm also keeping the call shape, where some classes rely on the generic return and others use explicit casts, so this stays a swap of imports and call sites. Moving to ViewBinding means the class has to satisfy its getRoot contract. That probably already holds, but I need to check it in the unchanged part of the class.

Other places will need updating too. ListPageBinding2 uses R.Id, which needs to become R.id, and after the swap I'll need to see whether the old LayoutBinding and ViewFinder classes still have any callers. A test should bind a complete layout and get non-null fields. It should also drop each required view in turn, topPanel included, and confirm the exception names that id. A root that isn't a CoordinatorLayout should still throw ClassCastException.